Several screens' view model setup declares the creation extras local with the unclear type M2.c_2, even though getDefaultViewModelCreationExtras supplies them. Each of these locals should be declared as androidx.lifecycle.viewmodel.CreationExtras, so readers can see what is passed to the factory.

Today the code checks whether viewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, the code takes its getDefaultViewModelCreationExtras(). If not, it falls back to M2.a_2.b. The result goes into a local typed as M2.c_2, and that local is handed to Re.j_2.c0 together with the view model class, the owner, the scope and composerImpl. The name M2.c_2 tells a reader nothing. The value it holds is the lifecycle library's creation extras. I will declare the local as androidx.lifecycle.viewmodel.CreationExtras and leave the branch, the fallback and the call as they are.

This pattern repeats in many screens, including PickListScreenKt, TruckScreenKt and CameraBatchScanScreen. I am changing them all at once so they stay consistent. The change only compiles if M2.a_2.b can be assigned to CreationExtras and if Re.j_2.c0 accepts that type. I probably need to check both before going further. Runtime behaviour should not change, so it is enough to confirm that the build succeeds and that each screen still gets its view model.